The search box in the main screen's toolbar does nothing today. Typing a query and submitting it never shows any results. Submitting a search should list the videos whose name contains the typed text, shown as a normal paged video list inside the section that is currently open. It should also close the keyboard, so users can actually find videos by name.

Right now onCreateOptionsMenu in MainActivity only inflates menu_main and returns true. The menuSearch item's action view never gets a listener, so submitting a query has no effect. I want to fetch the SearchView from that item and attach an OnQueryTextListener. On submit, it finds the fragment hosted in main_frame and replaces the contents of that fragment's fragment_frame, through its child fragment manager, with a SearchVideoFragment built from the query. Then it calls clearFocus and returns true. onQueryTextChange returns false, so results load on submit rather than on every keystroke.

SearchVideoFragment reuses ListVideoStatusFragment's paged list and only overrides the API call to pass the search value. That means paging and the footer behave like the other lists. I'm placing the results in the current section's own frame instead of starting a new activity, because the video section already shows the search item and lists results in its frame.

There is an edge case I need to check. This assumes the section in main_frame is non-null and contains a fragment_frame view. If another section without that frame is showing, the replace would fail, so that needs a look.

A test should open MainActivity, set a query on the SearchView, and submit it. It should then assert that the list shows only the matching names against the backend stub, and that the search view loses focus.